When a video download in LoadVideoTask fails partway, for example because the network drops or a write fails, the streams and the HTTP connection are left open. The empty or partial file stays on disk. Because the task skips downloading whenever the video file already exists, that broken file is treated as complete on every later attempt, and the video can never be loaded again. A failed download should release its resources and leave no file behind, so the next attempt downloads the video afresh.

Right now, if the video file doesn't exist, the code calls createNewFile first. It then reads the whole connection input stream into a ByteArrayOutputStream and writes those bytes to a FileOutputStream. Each stream's close call sits on the normal path only. An IOException from read, from opening the output stream or from write jumps straight to the outer catch, which prints the trace and sends what = 34 with "加载失败". The input stream or the file stream stays open, the connection is never disconnected, and the file created up front remains as a zero-length or truncated file. The existence check then treats it as finished next time.

I'll wrap the download in try/finally. A done flag is set only after out.close() returns successfully. The finally block closes both streams quietly, disconnects conn, and deletes videoFile when done is false. The outer catch still reports the failure as it does now. I want close to run even after an earlier exception, without hiding the original error, so I'll add a small closeQuietly helper that takes a Closeable and only logs its own IOException. Closing a stream that is already closed is harmless, so the close calls on the success path can stay. I'm deleting on failure rather than downloading to a temp file and renaming. The delete keeps the existing flow and file naming unchanged. Also, nothing other than the exists() check appears to look at the file early.

Edge cases: getInputStream itself can throw, and a null-safe close handles that. A failed delete leaves the current behaviour unchanged. A test should simulate a stream that throws mid-read and check that the file is gone and failure code 34 is sent, then check that a successful download leaves the full file in place.